When a Chromecast media queue is played a second time with a new list and a start index, the items from the earlier play are still held and sent along with the new ones. The start index then points into that combined list, so the wrong item starts. A new play should replace the queue entirely.

Today ChromecastMediaHandler builds a MediaQueueItem for each ChromecastMediaItem and appends it to this.mediaQueueItems without emptying it first. Everything held is then loaded. The existing comment says as much: with 2 held and 3 new, 5 are sent, and index 0 is the first held item. A caller who plays a fresh list at index 1 expects the second item of that list. Instead they get whatever sits at position 1 of the stale-plus-new list, and the old items linger in the receiver's queue.

The fix is to clear this.mediaQueueItems before the loop, so the held list is exactly the new one and the start index refers to it alone. I also drop the old comment, since it would now describe the wrong behavior. The test plays "a","b" and then "c","d" from index 1. It should pin down two things: the player's queue holds 2 items, and the current item's content id is "d".